Our serializers and login code log through `yu.a_2`, a logger with an unclear name and single-letter methods like `c`, `a` and `j`. It is hard to read and does not match what host apps plant. Logging should go through Timber, at the same levels and with the same messages.

In `UserInfoSerializer`, both `fromJson` and `toJson` catch any `Throwable`, log a message with `a_2.a.c`, and return null. Elsewhere the same object is used with `a`, `j`, `q` and a two-argument `e`. From how it is used, `c` is an error, `a` is debug, `j` is info and `q` is a warning that takes a throwable. So in this file both calls become `Timber.e` with the same message text. The caught exception still is not passed to the logger, and the return value stays null. I am not changing that here, because this is a mechanical swap and I want behaviour to stay the same.

The import change repeats across `IdentitiesSerializer`, `LoginRepository`, `LoginStateInterceptor` and `tryCatchRetrofit`, and `MagicDiscoveryListener` swaps its `Te.a_2` import the same way. In those files I also make sure callers use the helper's real parameter names, `errorMessage` and `onError`. The build needs the Timber dependency, which I should check. A test should feed malformed JSON, assert the result is null, and confirm that a planted test tree receives an error-level entry.